The content provider's local variables use names that break ordinary Java naming rules. Some are all-caps like constants (URI_TYPE, SQL), some start with an underscore (_id, _selection, _selectionArgs), and d_id uses snake case. One, index, holds a column name, so the name is misleading. Readers can mistake these locals for static constants or for database columns, and style checks flag them. I want these locals to have clear, conventional camelCase names that say what they hold. The provider's behaviour, the SQL it builds and its query results must stay exactly the same.

Each public entry point of the provider (insert, bulkInsert, delete, query, update) stores URI_MATCHER.match(uri) in a local called URI_TYPE and then switches on it. The raw-SQL helpers (queryMajorCities, queryCurrentWeatherJoined, queryDistrictWeekJoin) build their statements in a StringBuilder named SQL. Because both names are all caps, they read like static final fields, even though they are ordinary locals that get recomputed on every call. Elsewhere, the favorite delete path keeps the numeric path segment in _id. The district lookup keeps a long in d_id and a derived clause in _selection. queryCurrentProvinces uses index for what is really a column name, plus _selection and _selectionArgs for its own fixed filter.

The underscore names also make the code harder to follow because they look like the real column "_id" or like the method's own selection parameter. In deleteFavorite, the local _id is formatted next to the literal string "_id". In the lookup and province methods, _selection sits right beside the caller's selection argument. That makes it easy to pass the wrong one.

My plan is only to rename these locals. URI_TYPE becomes uriType everywhere it appears, and SQL becomes sql in the three builders. In deleteFavorite, _id becomes id. In the lookup, d_id becomes districtId and _selection becomes districtSelection. In queryCurrentProvinces, index becomes column, _selection becomes provinceSelection and _selectionArgs becomes provinceSelectionArgs. The prefixes make the difference from the incoming selection parameters explicit. I considered turning the fixed SQL fragments into real constants, since the uppercase names hint at that. I decided against it: most of these builders add the caller's selection conditionally, so they cannot become static strings without restructuring the code, and that would go beyond a naming cleanup.

What must not change are the string literals. The column name "_id" in the format call stays, and so does the "d._id=%d" pattern. Every appended SQL fragment, the GROUP BY column value "province" and the arguments passed to db.query and db.rawQuery also stay the same. Only the identifiers that hold them change. I also need to check that none of the new names clash with something already in scope. A field called sql, id or column, or a parameter with one of those names, would otherwise shadow it or cause a compile error. None of the method parameters shown use these names, but I still need to look at the class's fields. bulkInsert uses the switch variable twice, once to pick tableName and once inside the transaction, so both sites must be renamed together.

Nothing outside this file should depend on these names, because they are method locals. No callers need to change, and no other file needs to change with this one. If the project runs a style checker, these warnings should probably go away, and that is worth confirming.

Since behaviour is meant to stay identical, the useful tests are existing ones or simple regression checks. Insert, bulkInsert, delete and update should still route the same URIs to the same tables. A delete on a favorite/N URI combined with a caller selection should still remove at most that one row. The province query should still return one row per non-null province. The major-cities, joined current-weather and district-week queries should return the same columns in the same order as before. Checking the logged SQL text for one joined query with a caller selection would also confirm that the builder output is byte-for-byte unchanged.